The text helpers for reading a trimmed field value and for checking empty strings are reached through StringUtil2 in several screens, including nickname editing, signature editing, danmu sending and exchange/withdraw. These call sites should use the single StringUtil helper class instead, so one consistent utility serves all of them.

In EditNickNameFragment, once the modify request returns code 100, the nickname is read again from nickNameEdit with StringUtil2.getTrimmedText and stored through SharedPreferencesUtil.setUserNick. The same helper, and StringUtil2.isNullOrEmpty, are used across the danmu views, the playback fragments, EditSignatureFragment, ExchangeFragment and WithdrawFragment. I want every caller on StringUtil. For that, StringUtil has to offer getTrimmedText and isNullOrEmpty with the same behaviour. I still need to confirm that it does, especially what happens when the field is empty or holds only whitespace. The exchange and withdraw screens pass the result straight to Integer.valueOf, so any change in what comes back for blank input would matter there.

I am swapping the import and the qualified calls rather than adding wrappers or static imports. That keeps each call site easy to read and lets StringUtil2 be dropped later. Any remaining StringUtil2 references elsewhere in the project still need a look. A test should pin down that the trimmed text from padded input is what gets saved as the nickname.